Generating the restore table of contents can leave stray "restore_toc*.list" files in the service temp directory. This happens when listing the dump's contents fails, or when filtering or writing the list fails. Over many failed restores these orphans pile up. A failed attempt should leave nothing behind, and a successful one should still return the filtered list file.

Right now generateRestoreTableOfContents creates the temp file first. It then probably runs the listing step against the binary dump, collecting lines through a ListSinkProcessor. After that it filters the lines and writes them with Files.write. If anything between creation and return throws, the caller never gets the path, so nobody deletes the file. I move the creation to after filterTableOfContents has been called, so a failed listing never creates a file at all. The write still uses only TRUNCATE_EXISTING, so the file must exist first, and it still does.

filterTableOfContents returns a stream that is probably lazy, so filtering errors likely surface only while Files.write consumes it. Moving creation later cannot cover those, so I wrap the write and delete the file quietly on any exception, then rethrow the original. I use FileUtils.deleteQuietly so a cleanup failure cannot mask the real cause, and I need to check that the class is imported. A test should force a failure in listing and in filtering or writing, and assert that no restore_toc files remain. It should also assert that the success path returns an existing file with the filtered lines.